The screen fragments, ArtistsFragment among them, wire their dependencies through helper calls and a provider type whose names are unclear. Their `setup` method also accepts only a `HostFragment` as its parent. That makes the wiring hard to read and check, and it ties each fragment to a single kind of host.

The wiring should use the dependency-injection library's own null checks, scoped providers and provider type, so the intent is plain. `setup` should accept the general `app.screen.BaseFragment` as its parent. The view model sharing, null checks and adapter setup must behave exactly as they do now.

Today `setup` stores the parent, view and screen data. It casts `data` to `HistoryVideosScreen` and its binding to `DualListBinding2`, then builds a `DownloadModule` from them. It passes that module to `h0.i.g.l1.r` along with the module class, which reads as a builder-requirement check. It then wraps a `SessionProviderFactory` with `j0.a.b.a` into something typed `n0.a.a` and calls `get()` on it three times: once for `viewModel`, once for the chip adapter and once for the video adapter. The two adapter results, and the module binding, go through `h0.i.g.l1.s` with the "Cannot return null from a non-@Nullable @Provides method" message. The names are unclear, but the shapes match Dagger's `Preconditions.checkBuilderRequirement`, `Preconditions.checkNotNull`, `DoubleCheck.provider` and `javax.inject.Provider`.

The need is readability, plus a parent type that is not tied to `HostFragment`. I could keep the short names or wrap them in local helpers, but that hides the same thing behind another layer. Calling Dagger directly documents the intent at each call site. I import `javax.inject.Provider` and use fully qualified `dagger.internal.*` calls for the rest. The parent type also has to be fully qualified as `app.screen.BaseFragment`, because this class already extends a different `BaseFragment`, and importing it would clash. With `HostFragment` no longer referenced, its import goes.

The main edge case is caching. `DoubleCheck.provider` memoizes, so the three `get()` calls return one instance. The existing comment about each adapter using "its own get() call on the same provider" should stay accurate, since the object is still the same. I have to be sure that `j0.a.b.a` really was the same scoped wrapper, so the sharing does not change. `Provider` is raw here, so the `VideoListViewModel` casts remain. The casts on `data` still throw for the wrong screen type, and a null binding still fails with the same message.

Other code has to follow. The abstract `setup` in the base class needs the new parameter type, or the `@Override` breaks. `DownloadModule` must accept the new parent type, which still needs a look. Every fragment with the same pattern gets the same treatment (HomeFragment, AlbumsFragment, SongsFragment and others), and every caller must pass an `app.screen.BaseFragment`. A test should call `setup` with a `HistoryVideosScreen` holding a `DualListBinding2` and check that `viewModel` and both adapters receive the same view model instance. It should also check that a null module binding raises the null-check message, and that non-matching screen data still fails on the cast.